This file has no way to draw an external link as a clickable title, or a row of options that reports which one the user picks. Callers need both here, matching the shared UI helpers, so these screens render and behave like the rest of the app without re-implementing the widgets.

Right now the file only holds small helpers like overflowName, which maps an overflow int to a readable name ("Visible" for 3, "Invalid" otherwise). Nothing here renders a link title or an option row, yet screens want them. Other places are gaining thin forwarders to UiHelpers.MarkdownText: TitleText, CaptionText and BodyText. So I follow that pattern. I add a function that passes straight through to UiHelpers.ClickableLabel with changed, defaults, composer, the nullable modifier, title and onClick. I add two option-row functions that both call UiHelpers.OptionRow. Call sites probably use both names, so each keeps its own entry point instead of renaming callers. Rebuilding the widgets here would drift from the shared ones.

The option-row forwarders take changed and defaults so their call shape matches the others. They hand OptionRow only selectedIndex, composer, modifier, items and onSelect, because that is what the call uses. I still need to check that OptionRow settles its own defaults when the modifier is null. A test should pin down a few things:
- the title, the modifier (including null) and the click callback reach ClickableLabel unchanged;
- both option functions behave the same;
- the selected index and the onSelect result pass through untouched.